The editor's analytics tell us nothing about text stickers. When a user finishes or cancels a text sticker, no event is reported, so we can't see how people style text. We need one event for added and one for canceled stickers, each carrying the sticker's text and style attributes.

Right now the Analytics class wraps an optional reporter and sends named events with string maps, but nothing covers the text sticker flow in the editor. TextStickerBrick already holds an Analytics instance, so it is the natural caller. I'll add one method that takes an added flag and picks the event name from it: "text sticker added" or "text sticker canceled". That is simpler than two near-identical methods. The parameters are length, line count, colour name, alignment, font size and whether a background box is on. Every value is turned into a string, because the reporter's map holds strings. The call goes through reporter?, so nothing happens when no reporter is configured.

The caller still has to be wired. The done and cancel handlers in TextStickerBrick need a look to see where to compute these values from the current TextEntity and the chosen style. An empty sticker that is dropped probably still reports length 0. A test should check the event name for both values of added, and that font_size and background are written out as strings.